On the content update screen, rotating the device or otherwise recreating the fragment during a download or content setup resets the screen to "checking" and starts a fresh update check. The progress view is lost even though the download is still running. The download URL is also not kept across recreation. Separately, when the update check fails, the screen says "Your content is up to date" above a message asking the user to check their internet connection, which misleads them. The screen should survive recreation mid-download, and a failed check should say it could not check.

Right now onCreate restores only the integer state from the saved Bundle. onViewCreated then calls checkContentUpdate unconditionally. The comment there admits that any restored state is replaced by 0 until the check returns. So if the fragment is recreated while state is 3 (downloading) or 4 (setting up), the restored value is overwritten at once. The user sees "checking" instead of progress, and a new check runs against a download already in flight. The url field is not saved at all, so after recreation it is probably null. Anything that later needs it, such as retrying or starting the download, would have nothing to use.

I intend to skip checkContentUpdate when the restored state is 3 or 4. The service's broadcasts already drive those states forward, and the receiver stays registered for the fragment's whole life (from onCreate to onDestroy), so the UI keeps updating without a new check. Every other state still re-checks as before. I also save url under its own key in onSaveInstanceState and read it back in onCreate next to the state. That needs a KEY_URL constant somewhere in the class. An alternative is to keep this state in a ViewModel, but the Bundle approach matches how state is already persisted, and it also survives process death.

The -1 branch text becomes "Could not check for updates" so it matches the connection hint beneath it. Tests should check three things: recreation in state 3 or 4 keeps that state and does not call checkContentUpdate, recreation in other states still checks, and url round-trips through the Bundle, including when it is null.